The base business class overrides many `IBase` methods, such as `isShowAppLaunchDialogImpl`, `loadBitmap`, `getKernelVersion`, `isGameActivity` and `loadImage`. Each override only forwards to a static helper on `IBase` that takes the implementing object as its first argument. This shadow copy of the interface's default behaviour is clumsy, easy to let drift, and unusual for readers who expect ordinary interface defaults. The class should keep its current behaviour by deferring to the interface's own default implementations. It should stop routing through a parallel set of static helpers, so the fallback logic lives in one recognisable place.

Right now every passthrough override in `BizBase` calls a static method on `IBase` named `defaultXxx` and passes `this` plus the original arguments. Examples are `IBase.defaultLoadBitmap(this, context, path, bitmapLoaderListener)` and `IBase.defaultModuleIsAutoRegister(this, moduleName)`. This pattern emulates default methods: the interface exposes each fallback as a static function that receives the receiver explicitly. It works, but each fallback ends up with two faces, the interface method and its static twin. Implementers have to know about the twin to get the "do what the interface would do" behaviour.

The cleaner shape is real Java default methods on `IBase`. `BizBase` can then say `IBase.super.isPaid()`, `IBase.super.getQQGroupKey()` and so on. The change here is mechanical: each `IBase.defaultXxx(this, args...)` becomes `IBase.super.xxx(args...)` with the same argument order, minus the leading `this`. Return statements stay where they were, and void methods like `loadBitmap` and `loadImage` stay void. I could simply delete these overrides and let the defaults apply. I prefer to keep them as explicit `IBase.super` calls for now. That keeps the class's surface and structure the same, and it leaves each method as an obvious hook for later customisation. `BaseManagerTemplate<IBase>` is still the superclass, and `IBase.super` syntax only resolves because `IBase` is a direct superinterface of `BizBase`, which it is.

Elsewhere, `IBase` itself has to gain a default body for every one of these methods: `isShowAppLaunchDialogImpl`, `loadBitmap`, `installAppInfoIsStrictModeOfCheck`, `getKernelVersion`, `getVipPackageApiType`, `isMembers`, `moduleIsAutoRegister`, `isGameActivity`, `getQQGroupKey`, `getAppBusinessImpl`, `loadImage`, `isDisableAntiDebug`, `isLocalSplashVideoForceTable` and `isPaid`. Those bodies should reproduce what the static helpers did, with `this` replacing the explicit parameter. Other implementers of `IBase` probably call the same static helpers and need the same conversion. Once nothing references the helpers, they can probably be removed. A search across the project should confirm that before deleting them. The build's language level also needs a look, since default methods and `IBase.super` calls need Java 8 support.

For tests, I want each of these `BizBase` methods to return exactly what it returned before for the same inputs. This matters most for the boolean ones and for `getKernelVersion`, `getVipPackageApiType` and `getAppBusinessImpl`. The void loaders should still invoke their listener the same way. A test can also check that a subclass of `IBase` overriding one of these methods still has its override honoured through dynamic dispatch inside the default bodies.